Three of the view-holder builders in MyQuoteAdapter cast the result of findViewById(R.id.container) to View before assigning it to holder.vContainer. That cast adds nothing, since findViewById already returns a View. It gets flagged as a redundant cast and clutters code that is otherwise straightforward. Please tidy these spots so lint stops complaining, with no change to how the quote list renders or behaves.

In MyQuoteAdapter, each holder-building method finds its children and casts them to concrete types, such as TextView for tv_trade and ImageView for img_rate and img_trade. That part is needed. The container lookup is different. It is written as (View) view.findViewById(R.id.container), and findViewById already yields a View, so the cast is a no-op that the compiler and lint mark as redundant. The same line appears in three separate holder methods, so all three need the same cleanup.

The fix is simply to drop the (View) cast and assign the lookup result straight to holder.vContainer. I am leaving the TextView and ImageView casts alone. They narrow the type, and whether they can be removed depends on the compile SDK and the generic findViewById signature. That should probably be checked before touching them in a separate pass. Behaviour does not change. If the container id is missing, the method still returns null exactly as before. No test is really needed beyond confirming that the project still compiles and the list items still show their container.